The REST dispatchers call buildHttpResponse with bare integers such as 0, 1 and 8 for the header kind, and sometimes with 200 for the status. A reader cannot tell what each number means without looking into the base class. These calls should use named values so the code explains itself. The same numbers must still be sent.

In ReportExecutionsCollectionDispatcher the listing path sets a local `header` to 0 on the JSON branch and to 1 on the Atom feed branch. A later path passes a literal 1 straight into buildHttpResponse beside HttpServletResponse.SC_OK. The other dispatchers do the same thing. Some pass 8 for HTML console pages and a raw 200 for the status. The numbers act like a small enum. Because they are unnamed, nobody can see that 1 means an ASF stylesheet header and 0 means no header.

I'll replace the numbers with named constants on the shared base, AbstractRestDispatcher: NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE. I'm keeping them int constants rather than an enum so that buildHttpResponse's signature and every overload keep working unchanged. The values must match the old literals exactly, so responses stay byte-for-byte the same. In the other dispatchers I'll also switch any 200 to SC_OK while I'm in there. Other subclasses still need a check for stray literals. Existing response tests should pass with no change, and a simple check that each constant equals its old number would lock that in.